The chat screens and the chat detail presenter decide how a room behaves by comparing its room type against bare numbers: 1 for a single chat, 2 for a group, and 7 for one more kind in the chat screen. The same literals appear across several classes, so a reader cannot tell what a check means without already knowing the numbering, and a mistyped value would go unnoticed. Every one of these checks should use a named room type instead, so the intent is plain and all code agrees on one definition. Behaviour must stay exactly the same.

Today the presenter branches on chatType using literals. When chatType is 1 it looks at the single peer to decide whether "add" is offered. When chatType is 2 and adminId equals Constant.UID it offers "del". openSelectFriend only passes a real chat id for type 2 with non-null groupInfo. The data load fetches groupInfo and myFriend only for type 2 and sets the member count only then, and the later group-info request also runs only for type 2. The activities do the same with roomType, and the chat screen also checks 7. Nothing is wrong with the results. The problem is readability and the risk of the numbering drifting between classes.

The session entity DBSession is the natural home for these names, because a room type describes a session. I need to confirm that ROOM_TYPE_SINGLE, ROOM_TYPE_GROUP and ROOM_TYPE_NEAR exist there with the values 1, 2 and 7, and add them if they do not. The other choice the code suggests is a private constant in each class. That would copy the numbering again and defeat the point. An enum would break the int intent extras and the existing getChatType and getRoomType signatures, so it is too broad for a change meant to alter no behaviour.

The detail activity switches on roomType with a case for a single room. A case label needs a compile-time constant, so the names must be static final ints and not values computed at runtime. The intent extras still carry raw ints, so the values must match exactly. Each touched class needs the DBSession import, and the presenter's imports need a look too. Some comments still say "type 2" or "roomType 1". I can leave them, because the numbers stay true.

The changed classes are only part of the picture. Other places that compare room types with literals probably exist and should be swept in the same way. A test should pin the three values to 1, 2 and 7. It should also check that the presenter still offers "add" and "del" under the same conditions for single and group chats, so that a wrong value cannot slip in unnoticed.